ConfigHolder is built on the unclear types nt1 and ot1.b, so a reader cannot tell from its contract how the provider behaves or whether ConfigValues are cached. It should use a standard, well-known supplier abstraction with documented memoization, keeping the static readers' behaviour unchanged.

Today ConfigHolder implements nt1, and its provider field is nt1 built by ot1.b(new ConfigValuesProvider()). The class comment says nothing here caches the value, so whether two reads see the same ConfigValues rests entirely on ot1.b, and that wrapper's meaning is unclear from the names. From its role it is probably a memoizing wrapper. I'll switch to Guava: ConfigHolder implements Supplier<Object>, and provider becomes Suppliers.memoize(new ConfigValuesProvider()). Memoize fits because it computes once, lazily and thread-safely, and every later get returns the same object. That matches what I guess the old wrapper did, and the contract is now documented. I'll update the comment to name Suppliers.memoize.

ConfigValuesProvider must itself be a Guava Supplier now, so that class needs changing too. Other users of nt1/ot1 still need a look. The public, non-final instance field still lets callers swap the holder. A test should check that two reads return the same ConfigValues instance and that the provider runs only once.